The settings screen's Dagger component fails to build against the current framework. Its provider wrappers fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from AppComponent through single-letter accessors (e, g, a, h, i, c). The AppComponent in use names those accessors after what they return, so the wrappers must ask for each object by that name. The screen should again compile and receive the same six shared objects. The null-check behaviour and its message must stay as they are.

Each nested wrapper class in SysSettingComponent2 implements a Provider for one type. Its get() returns appComponent.e(), g(), a(), h(), i() or c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Which letter belongs to which type is unclear from the names. The only thing that ties them together is the return type each wrapper needs. The AppComponent the project now builds against probably exposes descriptive accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The single-letter calls no longer resolve.

The fix is to point each wrapper at the accessor for its own type: e becomes repositoryManager, g becomes gson, a becomes application, h becomes rxErrorHandler, i becomes imageLoader, and c becomes appManager. I am matching by return type, not by letter position, and the getter signatures confirm each pairing. I keep the checkNotNull wrapping and its message unchanged, so a null from the parent component still fails the same way. I could add an adapter on AppComponent that restores the letter names, but that would keep the unclear names alive. The same swap is needed in the sibling components, such as AddAddressComponent2, ContractDetailComponent2 and SettingComponentImpl. The imports and Provider type parameters in this file still need a look, to make sure they refer to the current AppComponent and IRepositoryManager packages.

The first check is that the module compiles. Beyond that, a test should build this component from a fake AppComponent whose six accessors return distinct instances. It should then confirm that each wrapper's get() returns the instance of its own type, and that a null from any accessor still throws with the existing message.